Turning the phone while the main screen is open leaves that screen in a bad state. The tab fragments can end up stacked on top of each other, or the home tab can show up without its article list. After the screen turns, the main screen should show the home tab once, with its articles loaded.

MainActivity probably builds and adds its tab fragments in onCreate without checking whether this is a fresh start. When the activity is recreated, the FragmentManager restores the fragments it already had, such as the one for the "政务" tab, and the activity then adds a new set on top. So two fragments can be visible at once. The new home fragment may also sit behind the restored one, or never get its data. I'll make the activity's setup tell a restored state apart from a fresh one. It should either reuse the restored fragments or clear them, so the home tab shows once and loads normally. Bringing back whichever tab was last selected is another option. Here, though, the wanted result is the home tab. That keeps the tab bar and the visible fragment in step.

For the test, I'll set up the activity with an ActivityController and switch to tab 2. Then I'll recreate it and wait until the home article "全县森林防火专项检查启动" is visible. Last, I'll check that exactly one fragment in the support FragmentManager reports isVisible.